The lure handler builds the center of a block lure in two places by copying the lure's block coordinates into a new integer vector and then taking its center. The detour is redundant and makes the distance and facing-check code harder to read. Both places should take the center straight from the lure's block position, with no change in behaviour.

In LureHandler, when the lure is a block, both the lurePosition used for the squared-distance check and centerOfBlock used for the facing and line-of-sight check take the lure's block position. They copy its x, y and z with func_177958_n, func_177956_o and func_177952_p into a fresh Vector3i, then pass that to Vector3d.func_237489_a_ to get the center. BlockPos is probably itself a Vector3i subtype, so func_237489_a_ can likely take lurePos directly. That would give the same center without the extra object or the noisy coordinate copying. I need to confirm that hierarchy before relying on it. If it holds, lurePos compiles as an argument unchanged.

I'll replace both constructions with a direct call on lurePos. I prefer this to pulling the conversion into a small helper, since the direct call already reads as clearly as any helper would. After that nothing else in the file uses Vector3i, so its import goes. The entity-lure path through func_213303_ch stays as it is. Behaviour should match exactly. A test worth keeping would place a block lure and check that the computed center and the distance and trap decisions are the same as before, including the facing-based check when doesDirectionMatterToLure is true.